The composer calls in this composable content lambda use opaque method names: S, l and I. Other calls on the same composer use readable names like changed and rememberedValue. Because of this, the remember logic for the fling behavior and the item content lambda is hard to follow and easy to get wrong. Someone reading it has to guess which call compares by equality, which compares by instance, and which stores a value into the slot. These calls should use the readable composer names, matching the sibling files, with no change in behavior.

Right now this block computes decayChanged and flingInvalid through composer.S on decaySpec and listState. It computes contentInvalid through a mix of composer.l, composer.S and composer.changed over the item inputs. It stores new values with composer.I. Where these calls sit shows what they do. I is always called right before a freshly built value is assigned back into flingValue or content, so it must be updateRememberedValue. S and l both feed the invalidation booleans. Since they differ, I read l as the instance check (changedInstance) and S as the equality check (changed). The other files changing alongside this one map the same letters the same way. For example, LoadingIndicators has l(stroke) becoming changedInstance and S(stepAnimation) becoming changed.

I am renaming each call in place and not restructuring anything. The existing comment stresses that remembered slots are read in a fixed order, fling first and then content, and the checks are combined with non-short-circuit |. So I keep every operand in the same position and keep the bitwise | between them. Swapping changed for changedInstance on any argument would quietly change when the content lambda is rebuilt. So each S goes to changed and each l goes to changedInstance, one for one. That gives changedInstance for itemModel, itemRange and itemColors, and changed for itemFormatter, itemFilter, itemLabels, itemOptions, decaySpec and listState. The calls already named changed stay as they are.

The other obscure names here, like fe2.N, gQ.h and rL1.a, are not composer calls. I leave them alone. A test should pin down that the fling behavior and item content instances stay the same across recomposition when inputs are unchanged. It should also check that a content instance is rebuilt when one instance-checked input and one equality-checked input change.